The score-change binding still reads the model's old field names: title, visible, subtitle and hint. ScoreBaseViewModel now exposes these observable values as headline, changed, scoreText and detail. The binding has to read those fields so the score-change view builds again and shows the model's real values. Each field should still refresh only its own view when it changes.

ScoreChangeBindingImpl pulls four observable fields off the ScoreBaseViewModel in executeBindings. It reads model.title, model.visible, model.subtitle and model.hint, then passes each to updateRegistration in slots 0 through 3, so every field keeps its own dirty bit. The view model side now uses headline, changed, scoreText and detail. The other bindings in the project are being moved to new model accessors too: ErrorBinding reads getTryAgainClickListener and getSubTitle, and the carousel binding reads getScoreText. This binding is the one still on the old names. The fix is to read the new fields, one for one. Headline maps to title, changed to visible, scoreText to subtitle and detail to hint.

I keep the local variable names, the slot numbers and the null-model guards as they are. That keeps each dirty bit tied to the same view, and a null model still leaves every local null. The class comment should list the new field names, and the "read model.x" comments probably should as well. I still need to check that the layout XML and any other reader of these fields match the new names. A test should set each field separately and confirm that only its own view updates. It should also swap in a new model and confirm the old model's fields no longer trigger a rebind.